The "ask before popups" setting is stored in a static field named stpxEnabled, which tells a reader nothing about what it controls. Give it a name that matches the user-facing option, so the popup-handling code, the settings menu and the tests are easier to follow.

Right now BrowserSettings keeps a boolean called stpxEnabled. It loads from whether an "stpx" marker file exists under backupRootDir. MainActivity passes it as the current state of the ask_popups menu option. MonumentWebView checks it when deciding how to open a popup from the host lists. Tasks 22 and 23 in MainActivityTask set it true or false and create or delete the marker file. The name only repeats the opaque file name. I am renaming the field to askBeforePopups so it lines up with the ask_popups string.

I am keeping the on-disk marker name "stpx". Renaming the file would silently reset the preference for existing users unless I also added migration code, and this is only meant as a readability cleanup. Every reference has to move together: the declaration and loader in BrowserSettings, MainActivity's menu, MonumentWebView's popup branch, both tasks here, and the reset in PageToolsTest. I should also search for any other readers of the old name. The tests need to keep showing that the field starts out false and that popup decisions follow it.